The geofence list screen binding no longer lines up with its parent class. The parent now takes different types for the list include and the slide include, and it names its layout fields differently. As a result, the binding casts the bound slots to types the parent no longer expects and clears tags through field names that no longer exist. It needs to match the parent again so the screen builds and binds correctly.

Right now the private constructor of GeofenceListBinding2 casts bindings[4] to InlcudeGeofenceListBinding and bindings[3] to ViewGeofenceSlideViewBinding before passing them up to SwitcherScreenBinding. Afterwards it clears tags on shimmerLayout and rootLayout. The parent's signature probably now expects CardListBinding and AbstractLocationItemBinding in those positions. Its ConstraintLayout fields are probably layoutContainer and layoutFirst, so the old casts and field references fail to compile. I am keeping every slot index as it is. The comment in the constructor says the argument order follows the parent constructor, not the slot order, and each index still has to match the tables. So only the cast types and the field names change. Renaming the slots or reordering them would break the static tables.

I need to confirm which parent field each old name becomes. I am reading layoutContainer as the field that shimmerLayout used to refer to, and layoutFirst as the one rootLayout used to refer to. I should check these against the parent's field declarations. The setContainedBinding calls on contentBinding, headerBinding and footerBinding keep their null guards. A useful test inflates the layout and checks three things: construction throws no ClassCastException, the included bindings are registered as children, and the root carries this binding as its dataBinding tag.